In the order detail screen, both payment-time picker helpers store the created picker in a local variable just to call show on it once on the next line. Inline these single-use locals so the code reads more directly. Picker behaviour, titles and fragment tags must stay unchanged.

Right now showTimePicker and showTimePicker1 each call createTimePicker with the title "选择支付时间" and a callback. The result goes into a local, createTimePicker or createTimePicker1, and the next line calls show on that local with supportFragmentManager. The only purpose of the local is that one show call, so it adds a name without adding meaning. That goes against the general cleanup of redundant temporaries.

My plan is to chain show directly onto the closing brace of the trailing lambda. The callback body stays as it is: it sets mDate.tag to the raw value, sets the text and the adapter bean's time to the yyyy-MM-dd string, and reads from mOrderAddDingAdapter or mOrderAddWeiAdapter at pos. The tags "createTimePicker" and "createTimePicker1" must also remain exactly as they are, because anything that looks the fragment up by tag depends on them. This is a pure refactor with no behaviour change. A test only needs to confirm that each picker still shows under its own tag and still writes the formatted date to the correct adapter row.